In the wildcard search matcher `isFound`, and in the header reader that turns the patch file's contents into a string, local variables have placeholder names (`dummy`, `ggg`) that say nothing about what they hold. This makes the matching loop and the header parsing harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In `isFound`, the loop cuts `searchCrit` into pieces between wildcard separators (the comment gives "abc*bcd%efg" becoming abc, bcd, efg). It stores each piece in `dummy` and then looks for it in `columnName` with `indexOf`, starting from `bolIndex`. When a piece is found, `bolIndex` moves past the match by adding the piece's length, so pieces must appear in order. Since `dummy` is the current search piece, I rename it `searchPiece` everywhere it is used: the substring assignment, the debug println, the `indexOf` call and the length advance. In `ReadHeaderInfo`, `ggg` holds the buffered patch file text before it is wrapped in a `CharBuffer`, so `patchFileText` fits.

This is a rename only. I am not touching the println output text, the control flow or the index logic, even though the debug print looks like it could go. That belongs in a separate change. I check that no other use of the old names remains in scope. The ordered-match behaviour described in the code comment, such as "ab*cd" matching "xxabyycd" but not "cdab", should still hold without any change.